On a sampling zone, the setters for the key, velocity and select ranges and their crossfades notify listeners every time they are called, even when the new value equals the current one. Setting the low velocity to 20 twice, for example, tells an RGB/value listener twice. Listeners should hear about a zone range parameter only when its value actually changes, as they do for other parameters. Redundant notifications cause needless UI updates and can make observers think an edit happened when it did not. The reported values should also arrive as plain integers.

Each of these setters in SamplingZone works the same way. It reads the current field into an int `old`, stores the new value narrowed to the field's type, and calls `changed( id, field, old )`. The fields are narrow. `lowKey`, `highKey`, `lowVelocity`, `highVelocity`, `lowSelect` and `highSelect` are bytes. `lowKeyCf`, `highKeyCf`, `lowVelocityCf`, `highVelocityCf`, `lowSelectCf` and `highSelectCf` are shorts. So the new value goes into `changed` as a byte or short while the old value goes in as an int.

I think that mismatch is the whole bug. `changed` probably takes boxed values and compares them with `equals` to decide whether to notify. A byte boxes to `Byte`, the int boxes to `Integer`, and `Byte.equals(Integer)` is false even when the numbers match. Every call then looks like a change, and the listener fires whether or not anything moved. It probably also means the listener gets a `Byte` or `Short` instead of the `Integer` it gets elsewhere. I still need to check how `changed` is declared, but the symptom fits: setting parameter 1896 to 20 twice notifies twice.

The smallest fix is to widen the new value to int at the call site, so both arguments to `changed` have the same type. That touches exactly the twelve setters that store into narrow fields and nothing else. There are two other fixes the code suggests. One is to have `changed` normalise numeric arguments before comparing, but that alters behaviour for every caller of a shared base method, which is a much bigger blast radius. The other is to store the fields as ints, but the byte and short widths are probably there on purpose, for memory or for matching the stored format, so I won't touch them. An explicit `(int)` cast leaves storage alone and makes the comparison honest.

The cast has to read the field after the narrowing assignment, not use the incoming `value`. The listener should see what was actually stored, and the comparison should be against the stored value. Reading the field back keeps that true. A value that narrowing changes, such as one outside the byte range, is reported as the narrowed number, which is what the getter would return anyway. Each setter's parameter id stays exactly as it is, from 1894 through 1897, 3992 through 3995, and 7272 through 7275.

I should look over the other setters in this class and the sibling ObjectValue subclasses for the same pattern. Any setter that passes a byte, short or char field next to an int `old` would have the same problem. The id-keyed access in MultisampleZoneParams, `setIntParamValue` and `getIntParam`, probably routes to these setters, so it needs no change of its own.

The test in SamplerTypesTest should attach a listener through `setRgbIntParam` for 1896 and call `setIntParamValue` with 20 twice. It should then assert that `getIntParam` returns 20 and that the listener was called exactly once. That pins down the dedup that was broken. A stronger version would also check that the value received is an `Integer`, and would cover one of the short-backed crossfade parameters as well as a byte-backed one.